The home template tile models for the Epoxy list no longer fit the Epoxy base class or the current tile views. Their bind hooks and span-size override don't match anything the library calls. They call view setters and a render method the tiles don't expose, and they use a click-listener type that isn't Android's. Controllers also have no chained way to configure a tile, so changes made after a model is added go unchecked. I want these models to build against the real Epoxy and view APIs, configure fluently, still catch mid-bind mutations, keep full-width spans, and allow subclassing.

Right now the model overrides two hooks named `a(position, view)` and `b(position, view)`, and each calls `s(position, message)` with a mutation message. `a` then calls `view.render()`. A one-argument `j(spanCount)` returns the full span count. `bind`, the partial bind and `unbind` push values through `setClickListener`, `setGridCol`, `setLoadMore` and `setItem`. The listener field is typed as an imported `OnClickListener`, and the class is final. None of these names are clear, and none line up with `EpoxyModel`'s actual hooks. So the overrides either don't compile or are never invoked, and the mutation checks never run.

The fix is to map each hook onto what Epoxy really defines. The post-bind work becomes `handlePostBind(view, position)`. The pre-bind check becomes `handlePreBind(holder, view, position)`. Both checks go through `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second, so the arguments swap. Span size becomes the three-argument `getSpanSize`, still returning `spanCount` so tiles stay full width. The tile view probably now exposes plain properties (`clickListener`, `gridCol`, `loadMore`, `item`) and a `bind()` method that draws the tile. I still need to check that `HomeTemplateItemView` declares them with those types. The drawing call stays after the mutation check, so a model changed mid-bind fails before anything is drawn.

Controllers need a way to configure the model. I could let them assign the public vars directly, but that skips `onMutation()`, so a change after the model is added would never be detected. Instead I'll add chained setters for `item`, `gridCol`, `loadMore` and `clickListener` that call `onMutation()` before assigning. `item` and `gridCol` also set bits 0 and 1 in `setFlags`, so the required-property validation can see them. The click setter takes a Kotlin lambda and wraps it in `View.OnClickListener`, which makes the field type Android's listener. I'll make the class `open` and the `item` setter `open` so a variant model can extend it and adjust how the item is applied.

For edge cases: `gridCol` is nullable on the model but probably non-null on the view, so I pass `gridCol ?: ""`. `item` is applied only when it's non-null; since bit 0 is required, it should always be set by bind time. In full bind, `item` stays last, after listener, gridCol and loadMore, which matches the order the partial bind uses. The partial bind keeps its existing comparisons and only swaps setter calls for property writes. `unbind` still clears the listener and `loadMore`, so a recycled view can't trigger load-more for a stale model.

Other models need the same treatment. `HomeTemplateItemViewRatio1080_1440Model` gets the identical mapping. `RecentTemplateItemViewModel` moves its drawing into `handlePreBind` and switches to the view's item property and thumbnail helpers. `HomeTemplateTitleItemViewModel` gets fluent setters and `View.OnClickListener` too. The old `listener.OnClickListener` import goes, and a `View` import is needed. Controllers that build these tiles need to move to the chained calls, and I still need to search for every call site.

Tests should pin down the following:
- Mutating a model after it is added makes the pre-bind check throw with the "between being added to the controller and being bound" message.
- A mutation during bind makes the post-bind check throw with the "during the bind call" message.
- The tile's `bind()` is not reached when either check fails.
- `item` and `gridCol` set bits 0 and 1 of `setFlags`.
- A null `gridCol` reaches the view as an empty string.
- `getSpanSize` returns `spanCount` for any position and item count.
- After `unbind`, the view's click listener and `loadMore` are null.